The order detail screen works, but its local variable names mislead anyone reading it. The SpannableString for the agreement hint is called `stringBuilder`. Its two clickable links are `clickableSpan` and `clickableSpan2`, so nothing says which one is the user agreement and which is the privacy agreement. The price values read from `jsonMap` are doubles named `...PriceString`. I want names that say what each value is, so the span offsets and price arithmetic are easier to check and edit. Links, click targets and displayed prices must behave exactly as they do now.

The agreement hint block builds a SpannableString from the line "3.请务必遵守本平台《用户协议》和《隐私协议》…". It puts one ClickableSpan over 10 to 16 and a second over 17 to 23, both with `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. It then sets a transparent highlight, sets the text and attaches `LinkMovementMethod` on `orderDetailHintThree`. The existing comments explain which offsets cover 《用户协议》 and 《隐私协议》. The code itself calls the string `stringBuilder`, which suggests a StringBuilder it is not. It calls the spans `clickableSpan` and `clickableSpan2`, which tie neither to the text it covers. I will rename them `agreementHint`, `userAgreementSpan` and `privacyAgreementSpan`. Then a `setSpan` call can be matched to its bracketed title without reading the onClick bodies.

The price code has the same flaw in two methods. One is the settlement view. The other is the completed-order path, which sets the strike-through flag on `orderDetailReservationPrice`. Both read `finalMaintenance`, `advancePayment`, `express` and `finalPrice` from `jsonMap` with `getDouble`, but store them in variables ending in `PriceString`. Each value then goes through `String.valueOf` into `Utils.efficacyPriceDouble`, and in one place into `Utils.efficacyPriceString` for `orderDetailPrice`. A double named "String" next to a real `String.valueOf` conversion is confusing. I will name each local after the JSON key it comes from, which also makes the read line self-checking.

I am keeping this a pure rename. The `String.valueOf` round trip invites simplification. So does passing the double straight through, or merging the two near-identical blocks into a helper. But the comments describe that route on purpose, for example 120.5 becoming "120.5" before Utils reads it. Any change there could alter rounding or formatting of displayed prices, and that belongs in its own change. The `...Double` results such as `finalMaintenanceDouble`, `advancePaymentDouble`, `expressPriceDouble` and `finalPricePriceDouble` keep their names. They already say what they hold, and keeping them leaves the arithmetic lines alone. The payable price stays `finalMaintenanceDouble - advancePaymentDouble`.

The new short names are the main risk: `express`, `finalPrice`, `advancePayment` and `finalMaintenance` are common words. I still need to check that the class has no fields or other locals with these names in the same scopes. Shadowing a field would compile silently, and a later reader could confuse the two. Each method declares its own set, so the two blocks do not clash with each other. I also need to update every reference inside each method, including the `orderDetailPrice.setText` call on the completed-order path. A missed one would not compile, so the compiler catches that case.

The same cleanup is going through sibling screens. Examples are `smrPrice` to `updatePrice` and `v` to `totalPrice` in ServerSuccessActivity, `s` and `view` in CashOutActivity, and `strins` in BankCardActivity. The login screen's bare `18` span flag becomes `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which this file already uses. I will keep this file's names consistent with those, for example `express` and `advancePayment` as in ServerSuccessActivity.

Since behavior must not move, a test should pin the observable output, not the names. On `orderDetailHintThree`, the text should carry exactly two ClickableSpans, at 10 to 16 and 17 to 23, and tapping each should run the handler for its own agreement. For the prices, a fixture JSON should give the same displayed strings as now. One case is finalMaintenance 180 with advancePayment 50, giving a payable 130. Another is finalPrice 200, advancePayment 50 and express 20, giving 130. Express at zero should check that the express subtraction is skipped.